On the find/request screen, tapping the submit button with text entered only closes the screen. Nothing is sent: neither the typed request nor the files the user picked reach the server, so every request made here is silently lost. Submitting should send the text together with the request type and the selected files, and the screen should close only after the server has received them. A blank input should still ignore the tap, and repeat taps should still be blocked.

Right now the submit handler on btnSubmit is wrapped in debounceClick(5000L). It returns early when editInput is null or blank, and otherwise just calls finish(). The comment above it says exactly that. The user's text, the current type and selectedFiles are never used, so the button behaves like a close button. The fix is to hand those values to a submit routine in place of calling finish(), passing the activity so the routine can finish it once the upload succeeds.

Finishing inside the success path, rather than right away, is the point. If the call fails, the user keeps their text and selections and can try again once the debounce window has passed. I'll keep the blank-input guard and the 5000 ms debounce as they are, and update the comment so it describes the new flow. Edge cases to look at: an empty selectedFiles list, which probably still has to send the text alone, and the activity already being destroyed when the response arrives.

The import block in this file also has to follow package moves elsewhere. submitItems, ItemHolder, the config store, the grid decoration, the item binder, MathUtil and statusBar now resolve from different packages. Some of these come in under aliases so the existing call sites keep their names. The ActivityFindBinding and ItemFileBinding classes now live in hand-written form in com.databinding, and editInput and btnSubmit still resolve there. A test should check that a blank tap does nothing, that a non-blank tap sends the text, type and files, and that the screen closes only after a successful response.